In the medal grid, rows with items of different heights lay out wrong. The next row starts below the last item placed in the row, not below the tallest one, so a tall medal earlier in the row overlaps the row beneath it. This happens in both layout directions. Clearing leftover scrap views after a layout pass is also unreliable: it can skip views or index past the end of the list. Each row should be as tall as its tallest item, and all scrap should be recycled cleanly.

In both row loops of `MedalGridLayoutManger`, the rightward one that advances `rowLeft` and the leftward one that steps `rowRight` down, `tallestItemHeight` is assigned the return value of each `layoutItem` call. The existing comment already says so: the last call's height wins, so `currentRowTop` moves by the last item's height. Any earlier, taller item then reaches into the next row. The fix is to keep a running maximum with `kotlin.math.max` against each `layoutItem` result, starting from the existing 0. A row with a single item behaves as before.

`recycleScrap` takes `size` once and walks `scrapList` forwards. Each `recycler.recycleView` on a scrapped view probably takes it out of the recycler's scrap list, so that list shrinks under the loop. Walking forwards then skips entries and may read past the end. Walking from `size - 1` down to 0 keeps every remaining index valid. `CenterGridLayoutManger.removeScrapViews` has the same forward loop and needs the same reversal. A test should lay out a row whose last item is shorter than an earlier one and check that the next row's top equals the first row's top plus the tallest height, in both directions. It should also check that recycling several scrap views neither throws nor leaves any scrap behind.